The text editor's command application and its undo/redo history pass text values around in two shapes. `applyCommands` builds its own `x_2` value and then converts it into a separate `TextFieldValue` before returning. Undo entries keep their data in extra `next`/`value` fields that duplicate `primary`/`secondary`. `TextFieldValue` also carries a redundant `annotatedString` alias. This should become one consistent representation, with no mirrored copies and no conversion step, while the visible editing, undo and redo behaviour stays the same.

Today `applyCommands` stores the value it builds, an `x_2` holding text, composition and the `c()` result from `secondary`, into `primary` so the next batch compares against it. It then rebuilds a `ui.input.TextFieldValue` through `converters.AnnotatedString` and `converters.TextRange`. That second shape is redundant, and it also maps `it.c` with `c.a`, which probably loses information. I'll have it return `primary as x_2` directly, so callers receive exactly what is stored. Every caller of `applyCommands` still needs a look to confirm it accepts `x_2`.

Kind-20 undo entries copy `primary` into `next` and `secondary` into `value` in the three-argument constructor, so the same data sits in two pairs of fields. Rather than keep those fields in sync, I'll drop them and have the undo/redo code in `EditorSuspendLambda` read `primary` as the link to the entry below and `secondary` as the held value. `TextFieldValue.annotatedString` was just an alias of `text`, so it goes too, and its users switch to `text.text`. The `storedChars` bookkeeping has to stay symmetric: undo subtracts the popped entry's text length and redo adds the same amount. A test should cover an undo then a redo, checking the restored values and `storedChars`. It should also check that undo stops at a head with no previous entry, and that the result of `applyCommands` is the same object later stored in `primary`.